On the promoter packages screen, tapping any package tile (Basic, Bronze, Silver, Gold, Platinum, Diamond) before the opportunity data has loaded crashes the app with an IndexOutOfBoundsException. The same crash happens when the server returns fewer packages than there are tiles. Also, every reconnect re-runs the request and piles another copy of the packages onto the stored list. After that, the tiles may no longer point at the packages from the latest response. Tapping a tile whose package is not available should quietly do nothing, and each successful load should show only the latest packages.

Right now each package tile in onClick goes straight to promoterData.get(n), where n runs from 0 for promoterBasic to 5 for promoterDiamond. It reads the package id into Preference and the remaining fields as extras for PromoterDetails_Activity. The comment above these handlers already notes that the list is empty before a successful response, so an early tap throws. The list is filled in the opportunity success callback, which loops over the "packages" JSON array and appends to promoterData. onNetworkConnectionChanged starts a new request every time it reports connected. Its comment says each success appends, so repeated connectivity changes grow the list.

I see two causes. First, nothing checks the index before reading it, and that covers both the not-yet-loaded case and a response with fewer than six packages. Second, the list is never cleared before being refilled, so after a second success the entries come from several responses stacked together. Only the first six entries are reachable through indices 0 to 5.

For the click side, the smallest fix is to guard each branch with the size the index needs: size() > 0 for basic, > 1 for bronze, and so on up to > 5 for diamond. The alternative the code half-suggests is disabling the tiles until data arrives. That would need view state changes in several places, and it still wouldn't cover a short response. A per-index size check covers both cases in one place, and a tap with no data becomes a no-op. I'll update the comment to say the handler does nothing rather than that get(0) throws.

For the load side, I'll clear promoterData right after getting the packages array and before the loop. Clearing there, after the earlier JSON reads succeed, means a response that fails before that point leaves the old data alone. Parsing is still partial, though. Per the existing comment, a missing key throws mid-loop and skips the label updates. Once the list has been cleared, that leaves only the packages parsed before the failure. Tiles past that point then become no-ops instead of crashing, which matches the new guards. I'll reword the comment in onNetworkConnectionChanged to say replaces instead of appends. I should also check whether anything else reads promoterData, such as adapters or cached counts, and might rely on the appended entries. I expect not, but I'll look.

A test should cover four things. Tapping each tile with an empty list starts no activity and doesn't throw. With, say, three packages loaded, basic, bronze and silver open the details screen with the right package id, and gold, platinum and diamond do nothing. Two successful responses in a row leave promoterData equal in size to the second response's packages array. A response that throws mid-loop leaves only the entries parsed before the failure.